On a show's page, the season episodes and the related videos come out as bare tiles. They have a title, synopsis, rating and the UT/AD/DGS flags, but no images. Duration, broadcast date and expiry are zero, and the target link is empty. The "load more" page of related content has the same gap. These episodes should look and behave like videos everywhere else in the app: the teaser images, the real metadata and a working link. A child browsing the A to Z tab should see a show's episodes drawn from their images, not empty placeholders.

Right now `PageMapper.toVideo` builds each episode from a `SeriesItemEntity`. That entity only carries an id, a title, a synopsis, a maturity rating and binary features. The `VideoModel` it produces therefore gets an empty `ImageMap()` and zeros for duration, broadcast date and expire date. Its `targetLink` is an empty string. Show name, show id, channel and publication name are borrowed from the optional `SeriesModel` passed in. `WidgetPageUseCase` calls the same method with `null` for the series, so paged related content is even thinner.

The cause sits upstream. `TeaserMapper.toTeasers` collapses every `WidgetTeaser` into a `SeriesItemEntity` and throws away the images and everything else. Patching more fields onto `SeriesItemEntity` would duplicate what the widget teaser pipeline already does. Instead, `toTeasers` should return `TeaserEntity` values via `createLinkedTeaserModel(widgetId, position)`, the same linked teaser model other widgets use. `SeriesSeasonEntity.episodes`, `SeriesRelatedContentEntity.videos` and `partitionWidgets` in `RemoteShowRepository` then carry `TeaserEntity`.

In `PageMapper`, a private `toVideos` runs the list through `WidgetMappers.map(it, "")` and keeps only the `VideoModel` results. `WidgetPageUseCase` switches to `WidgetMappers.map(teaser, teaser.shortTitle)`. The hand-built `toVideo` goes away, and with it the `series` parameter of `mapSeason` and `mapRelated`. The teaser should now supply the show and channel data; I still need to confirm that the widget mapper fills them for episode teasers.

Edge cases matter here. `WidgetMappers.map` can return null or a non-video model, and both get dropped. A season could therefore list fewer episodes than the widget held, while `totalEpisodes`, `pageNumber` and `pageSize` still pass through unchanged. The use case already accepts the same mismatch for related content. Features that the old code read by hand, such as the UT, AD and DGS flags, now depend on `WidgetMappers` reading the teaser's binary features. I need to check that it does.

Any other caller of `mapSeason` with a series argument, or of `toVideo`, has to be updated, and the now-unused imports tidied. A test should drive the app through the UI under a child's profile. It opens a child's show from the A to Z tab and asserts that the season's episodes appear with images taken from their teasers. It should also check that a grown-up show hands off to the profile switcher and never shows its episodes.